The settings screen's remove-ads section, together with the other settings composables, still types the wallpaper state as the project's own `runtime.StateHolder`, and composition locals as `runtime.CompositionLocalMap`. The Kotlin `SettingsScreen` entry point now expects a standard Compose `androidx.compose.runtime.State<*>`. These Java classes need to accept and pass along the standard Compose state and local-map types so the settings call chain lines up end to end.

Right now `RemoveAdsSection` holds `wallpaperState` as a `runtime.StateHolder`. It takes one in its constructor and copies it into `jointWallpaperState` inside the composable body. It also imports `runtime.CompositionLocalMap`. The Kotlin `SettingsScreen` function is being changed to take `androidx.compose.runtime.State<*>`. `SettingsScreen`, `SettingsScreenContent` and `SettingsLazyListBuilder` hand the same object down the chain. If this class keeps the old type, the chain breaks at the last step, either as a compile error or as a forced cast.

The simplest fix is to swap the imports and keep every name and the constructor argument order as they are, so callers only see a type change. I won't add an adapter that wraps `State` back into `StateHolder`. That would keep two state abstractions alive and hide any mismatch. The composer work is untouched, and the paired startGroup/end calls in the body must keep their order. Other places still need a look: anything that reads the wallpaper value through a `StateHolder`-specific accessor, and code that consumes `CompositionLocalMap`. A test should build the settings screen with a real Compose `State` and check that the wallpaper-driven remove-ads section renders and still sees value updates.